The integer-to-string helper under the internal `ms.System` package is being retired in favour of the shared `dotnet.System` helper. Position, token, heading, form-field and XFA naming code still call the old one. Move these callers over so the old helper can go, without changing any output text such as the invariant "line,column" form.

Right now `SourcePosition.toString` builds its text with `Strings.concat`. It passes `getLine()` and `getColumn()` through `Integers.toString` with `NumberFormatInfo.getInvariantInfo()` and puts a comma between them. The comment promises a "3,7" shape in any locale. The same `Integers` class is used by `Position2`, `Token`, `MarkdownToken`, the markdown `TextConverter` heading tags, `PdfAcroForm` radio-button group keys and `XfaFormProcessor` indexed node names. Some of these pass a format provider and some use the one-argument overload. I want one integer formatting helper, so every call goes to `Int32Helper` in `com.belvovio.editor.internal.dotnet.System`.

I am not rewriting these calls to `Integer.toString`. Keeping the provider-taking overload means the invariant-culture intent stays visible. The one-argument calls should also keep behaving as they do now, and that still needs checking. `Int32Helper` has to offer both `toString(int)` and `toString(int, NumberFormatInfo)` with matching output, negative values included. A test should check `SourcePosition` and `Position2` text under a non-default locale, the `Token` "<type, line, column>text" form, and the radio-button and XFA keys such as "name[2]". Other callers of `Integers` probably remain and still need a look before the old class is removed.